Tests that begin with the test helper's first-start entry point are meant to see a fresh install with nobody signed in. Today the account singleton still holds the user that an earlier test logged in, because it outlives each test's application. The helper's login entry point also skips the splash and consent flow. Both entry points should begin from the same clean first start, so that account, login and live tests behave the same whichever tests ran before them.

Right now `start()` brings up `Backend` and builds `SplashActivity`. If the latest dialog is showing, it clicks `ll_pop_agree` and `tv_agreement_agree` on it. `login()` only calls `Backend.start()` and then opens `LoginActivity` directly. `AccountManger.getInstance()` is a process-wide singleton, so a user logged in by an earlier test is probably still there when the next test's application starts. The splash may then act as if someone is signed in. When that happens, the latest dialog may not be the consent popup, and looking up `ll_pop_agree` on it would return null and fail on click.

I'll call `AccountManger.getInstance().logout()` right after `Backend.start()`, so every first start begins with no user. I'll also tighten the consent check to require that the dialog actually contains `ll_pop_agree`, rather than trusting whatever dialog is latest. `login()` will then call `start()` instead of `Backend.start()`, so it gets the same reset and consent handling before it goes to the login screen. A test should confirm that a login after a previous test's login ends with the new user's id in `AccountManger`.